In the Scoring class, the QstClass field is named q. Inside setclr and setclr1 the int parameter q (the question number) hides it, and comments exist only to warn about that. The rmvansr parameters i1 and i2 say nothing about their meaning. Readers have to keep track of which q is meant. The names should read clearly and need no caveat comments, with behaviour left as it is.

Right now Scoring holds a QstClass in a field called q. The constructor sets it up, and both the constructor and the setclr javadoc carry comments explaining that the int parameter q in setclr and setclr1 hides that field. Inside those methods q always means the question number. The code works, but the overlap is a trap. Any later edit that wants the QstClass inside those methods would silently get an int, or would fail to compile in a confusing way. rmvansr also takes i1 and i2, which give no hint of their purpose.

Renaming the field is better than renaming the parameter. The setclr javadoc describes "option ansr of question q", so the parameter name already fits the docs and any callers. I'm calling the field qst. The shadowing caveats can then go from the constructor and the javadoc. For rmvansr I'll rename i1 and i2 to q and ansr, which I believe matches how they are used, though I should look at the body to confirm. I still need to check for any other use of the old field name q in the class, such as in setclr1 or elsewhere. Nothing should change at runtime, so it's enough that the code compiles and the existing scoring toasts come out the same.